The photo-import coroutine, like many sibling lambdas and coroutines, starts its body with an unclear value, `vc.n_2.a`, instead of the standard Kotlin `Unit`. Every import should start with `kotlin.Unit.INSTANCE`, consistently across the codebase, so the code is readable and matches what the Kotlin runtime expects.

In `ImportPhotoCoroutine.invoke`, the code switches on `this.kind`. Case 0 and the default branch do the same thing: each builds a fresh instance through `create(scope, continuation)` and calls `invokeSuspend` with `vc.n_2.a`. It is unclear what `vc.n_2.a` is. Probably it is the Unit singleton under another name. If it is not, anything that compares the resume value or a result by identity with `Unit` could quietly misbehave. I will pass `kotlin.Unit.INSTANCE` directly. I will not add a local alias, because an alias would keep the ambiguity in place.

The same value is used in many other places. `TargetChangeCollector` and `CoroutineTask` pass it to `invokeSuspend`, and a long set of action and composable lambdas return it. All of those should switch together so no stray references remain. Whether `vc.n_2` can then be dropped still needs a look. I will keep the two identical branches and the comment, since the comment still holds. A test should confirm three things: each call creates a new instance, the body receives `Unit`, and the import result is unchanged.